The history screen repeats raw values that other screens must match by hand. These include the intent extra and preference key strings, the add, edit and delete result codes (1000, 1001, 1002), the database file name and schema version, the reminder id -1, and a hand-written one-day interval. The week-start setting is also stored in a local named `monthOffset`. If one screen drifts from another, records are silently not saved, the currency is lost, or reminders are duplicated. Each of these values should be defined once and shared, with names that say what they mean, and behaviour should not change.

This activity talks to the rest of the app through values typed inline. It reads the returned record under "EXTRA_RECORD". In onActivityResult it switches on the result codes 1000, 1001 and 1002 to add, update or delete. It reads the currency with the literal "KEY_CURRENCY". It opens SQLiteHelper with "database.sqlite" and version 2. It checks for and schedules the reminder with id -1, using a private int PLACEHOLDER_REMINDER_INTERVAL of 86400000. RecordActivity has to produce exactly these extras and codes, and SettingsActivity has to write exactly that currency key. Nothing but care keeps them in agreement.

The fix is to move them to Constants in the statics package, which BackupActivity already imports, and to reference them from every screen. In this file that means using Constants.EXTRA_RECORD, REQ_ADD, REQ_EDIT, REQ_DELETE, KEY_CURRENCY, DATABASE_NAME, DATABASE_VERSION and REMINDER_DIARY. RecordActivity needs the same treatment for its incoming extras, its request-code switch and the delete-menu visibility check. SettingsActivity needs it for the currency and currency-format keys. Other activities probably repeat the database name and version too and still need a look.

For the interval I could move the placeholder into Constants, but the platform already defines AlarmManager.INTERVAL_DAY for one day. I will use that and drop the private field. INTERVAL_DAY is a long where the old field was an int, so I need to confirm that the interval parameter of ReminderManager.scheduleReminder accepts a long, or adjust it. While I'm here I'll rename monthOffset to weekStart in both onCreate and onActivityResult. It comes from getWeekStart and goes into setWeekStart, so the old name was simply wrong. I'll also reword the nearby comments that mention "month offset", "offsets" and "the reminder with id -1".

The edge cases all come down to keeping the values identical. REQ_ADD, REQ_EDIT and REQ_DELETE must remain 1000, 1001 and 1002, because the switch comment still describes them that way and any mismatch makes records silently fall through to default. DATABASE_NAME and DATABASE_VERSION must remain "database.sqlite" and 2. A different name would open an empty database, and a different version would trigger an upgrade. REMINDER_DIARY must equal -1. Otherwise hasReminder will miss an alarm that existing installs already scheduled under -1, and a second reminder will be stacked on top, which is exactly what the guard is meant to stop. KEY_CURRENCY and EXTRA_RECORD must keep their current string values so that stored preferences and in-flight intents still match.

I am deliberately not changing the control flow. The record switch still runs for any request code that carries a record. Period, week start and currency are still reapplied on every result. The filters and reminder scheduling also stay as they are, and refreshAdapters is still called last in onCreate. This is a naming and de-duplication pass, so reviewing it should only require checking that each replacement matches the value it replaces.

A test should pin the constant values themselves: the three request codes, the database name and version, the reminder id, and the key and extra strings. That way a later edit to Constants fails loudly instead of orphaning data. A round-trip test would also help. It would launch the record screen with REQ_ADD, return a record, and assert that it lands in the database. An edit and a delete should be checked the same way. With the reminder enabled, recreating the history screen twice should leave exactly one scheduled reminder.